The click listeners and small runnables across the app use meaningless local and parameter names such as paramView, paramMisDatosActivity, str, i and localClubHelper. In the save handler for the "Mis datos" screen this makes the gender mapping hard to follow, because a bare integer carries the gender code through two switches. I want these names replaced with descriptive ones, in Spanish where the domain is Spanish, so the code reads clearly. Behaviour must not change at all. The only goal is making the code easier to maintain and review.

In MisDatosSaveClickListener, onClick first checks the email with activity.isEmailValid(activity.mEmail). If the check passes, it reads the label from MisDatosActivity.genero into str. It maps "Hombre", "Mujer", "Otr@" and "Prefiero no decirlo" to 0, 1, 2 and 3 in i, with -1 for anything else. It then switches on i to set socio.gender. If the email check fails, it fetches a ClubHelper into localClubHelper and shows ERROR_EMAIL_CONTIENE_INVALIDOS. Nothing is broken. The names just say nothing about what the values hold.

I'm renaming only: the constructor parameter becomes misDatosActivity, the View becomes view, str becomes textoGenero, i becomes codigoGenero, and localClubHelper becomes conexion, which matches getConexion. I'm keeping the two-switch structure, the odd case order and the -1 default exactly as they are. Folding them together or turning the mapping into a table would be a behaviour-adjacent refactor, and that doesn't belong in a naming pass. The comment that says an unknown label leaves the value at -1 refers to the variable by name, so it has to follow the rename.

The same treatment applies to the sibling listeners and runnables: constructor params, onClick(View view), onClick(DialogInterface dialog, int which), caught exceptions as e, and JSON strings as json. Since these are pure renames of locals, parameters and one public field, the compiler is the main check. A test for the save listener should pin each of the four labels to its gender code, an unknown label leaving socio.gender untouched, and an invalid email showing the error without changing socio.